On the edit-profile screen, autofill settings for the name, email and phone fields are given as keyboard input-type values: text class for the names and email, number class for the two phone fields. Anyone reading this assumes it picks the keyboard, but it sets autofill importance. The same confusion runs through several other forms, and one comment elsewhere claims a password field gets a numeric keyboard. Each call should clearly say whether autofill is on or off for the field, and autofill behaviour must stay the same.

Today `EditProfileActivity` calls `KeyboardUtils.setImportantForAutofill` with `InputType.TYPE_CLASS_TEXT` for first name, last name and email, and with `InputType.TYPE_CLASS_NUMBER` for both phone inputs. These are numerically 1 and 2, the same values as Android's `View.IMPORTANT_FOR_AUTOFILL_YES` and `View.IMPORTANT_FOR_AUTOFILL_NO`. So the screen probably works as intended: names and email are autofilled with their hints, and the phones are excluded. The code just says the wrong thing. Other forms pass bare 1 and 2, one with a comment saying the meaning is defined by `KeyboardUtils`, and the signup form's `InputType.TYPE_CLASS_NUMBER` call sits under a misleading comment about a numeric keyboard.

I'll pass the framework's autofill constants directly rather than keep the magic numbers or add a local enum. Those constants are the vocabulary the platform already uses for this setting. I still need to confirm that `KeyboardUtils.setImportantForAutofill` forwards the int unchanged to `View.setImportantForAutofill`, probably behind an API 26 check. If it maps the values some other way, this approach would be wrong. The constants are compile-time ints, so referencing them on older devices should be harmless, though lint may flag them as inlined API use. Once the calls no longer use `InputType`, its import here becomes unused and goes. The same replacement is needed in the signup, checkout, SMS verification, feedback and contact-us forms, with their comments reworded to talk about autofill.

A test on an API 26+ device or Robolectric should check that each edit-profile field's `getImportantForAutofill()` is unchanged: YES for the names and email, NO for both phones. It should also check that the name and email autofill hints are still set.